Null checks on parameters are made through an opaque helper, `J3.h_2.e`, whose name says nothing about what it does. This is true in the settings toggle handler and across the UI classes. The checks should use the standard Kotlin intrinsic null-check call, so readers recognise them at once and every file is consistent.

In the branch of `SettingsToggleHandler` that cancels the scheduled update work, the context is checked with `J3.h_2.e(settingsActivity, "ctx")`. Only after that does it get the WorkManager and queue the cancel for "brasatia_update_check". The helper's name doesn't say it is a not-null parameter assertion, which makes this code hard to read. The same call appears in many UI classes, such as `CodedMessageException`, `FileRequest` and `MessageBundle`, and those are moving to `Intrinsics.checkNotNullParameter` too. I want this file to match them.

I'm replacing the call with `Intrinsics.checkNotNullParameter(settingsActivity, "ctx")` and importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the parameter name string "ctx" as it is, so any failure message stays the same. Two of the other files also switch `J3.h_2.d` to `checkNotNullExpressionValue`. This file has no such call, but the other `J3.h_2` uses still need a look. Behaviour should not change: a null context should still throw before WorkManager is touched.